The click dispatcher that routes view clicks to room, wallet, backpack, player, text-field and date-picker handlers does not build. It refers to classes and members that exist nowhere in the app or its libraries: invented layout and player-panel types, a track-parameters package, a coroutine context with an unclear name, a theme helper, a date-picker type, and language constants and binding fields under the wrong names. I want it to compile against the real app classes and the real material, media3 and RecyclerView classes, with every click action doing what it does today.

The dispatcher is a single `View.OnClickListener` that holds a target and an action number. `onClick` switches on that number and casts the target to the type each handler expects. Most handlers call into app fragments, but many of the types they are cast to do not resolve. These include `app.animation.*`, `app.dispatch.*`, `tracks.TrackParameters` and `TrackParametersBuilder`, `session.PlayerSession`, `playback.BasePlayerHandle`, `dialog.PromptDialog`, `datepicker.k_2`, `tc.K_2.c`, and `android.support.v4.media.session.b_2.b`. None of them belongs to a real dependency. Until every branch type-checks, nothing in this file compiles.

Most of these roles map onto real library types. The clearable, dropdown and password input layouts are material's end-icon delegates. The player panel is media3's `PlayerControlView`. The controls layout manager is its `PlayerControlViewLayoutManager`. The setting holders and track adapters are RecyclerView pieces inside it. The date picker is `MaterialCalendar`. I will import the public ones under the names the handler bodies already use, for example `PlayerControlView as PlayerControlPanel` and `Player as PlayerSession`, so the bodies stay untouched.

Several of the real types are package-private: the end-icon delegates, the layout manager and the inner adapters. I could copy library sources into the app or put helper classes into the library packages, but both would drift from the served library. Instead I alias those roles to `Any` and reach their members through two small helpers. One looks up a declared field and the other a declared method, and both walk up the superclass chain until they find the name. On top of them sit properties and functions named as the handlers call them:
- `inputField` and `refreshState` go through the delegate's `textInputLayout`.
- `handleClick` calls `showHideDropdown`.
- The settings helpers read `settingsAdapter`, `subTexts`, `settingsWindow`, `settingsButton`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter`.
- The settings window opens through `displaySettingsWindow`.
- Inner adapters and holders get their outer view through `this$0`.
- The layout manager uses `resetHideCallbacks` and the overflow animators.
- The calendar uses `toggleVisibleSelector`.

The player extensions are thin wrappers over public API: `isCommandAvailable` and the `trackSelectionParameters` getter and setter. The builder's copy constructor is protected, so `buildUpon()` produces the same builder. There are two traps here. First, the handler's `disableType` is used for the audio menu's "auto" entry, so it must call `setTrackTypeDisabled(type, false)`, not `true`. Second, the `ignoredFlags` getter has to read the builder's `ignoredTextSelectionFlags` field, because the builder exposes no getter for it.

The remaining fixes are app-side. The room-settings and user-select submissions run on `Dispatchers.IO` instead of the unresolvable context. `LocaleManager` names its constants `ENGLISH` and `ARABIC`. `LanguageBinding` exposes `englishCheckBox` and `arabicCheckBox`, which I alias as `rbEnglish` and `rbArabic`. Theme saving goes through `ThemeCache.saveTheme(currentTheme)`. The old call also took a context and a `true` flag, so I still need to check that `ThemeCache` persists and applies the theme the same way. I also need `BackpackFragment.fragments`, `WebViewActivity` opening a URL via `openUrl(url, true)`, and the current login token from `CompanionFactory.getLoginToken()`. Other files are getting the same kind of treatment, so the wallet, room and box fragments I import under alias need to exist under those real names.

The fragile part is the reflection. These names are tied to the library versions in the build; the comment records material 1.4.0. If a dependency bump renames a field, the helpers throw at click time rather than at compile time. A test should therefore build a `TextInputLayout` with each end-icon mode, a `PlayerControlView` and a `MaterialCalendar`, and check that every field and method name resolves. A second check should confirm that the audio "auto" action leaves the track type enabled. A third should confirm that the language action only changes the language when one of the two options is checked.